Image loading in the app is spread across several helpers, ImageLoadUtils, GlideUtils and ImageLoader2, so each screen picks whichever one it happens to import. I want every screen to load images through one consistent loader. That keeps behaviour uniform and leaves a single place to change later.

Right now this home info-flow fragment loads the internet-hospital image with ImageLoadUtils.loadImage(context, homePageBean?.internetHospital, ivInternetHospital). Other screens do the same thing through GlideUtils.loadImage or ImageLoader2.loadImage. Some also call variants like display or load. There is no functional bug in this fragment. The problem is that several parallel helpers with overlapping signatures exist, and callers drift between them. I'm consolidating on a single ImageLoader class rather than leaving wrappers in place. Wrappers would keep the old names importable and invite more drift.

For this file, only the import and the one call site change. The arguments stay the same: context, a nullable URL and the ImageView. ImageLoader has to accept a null URL here, because homePageBean?.internetHospital can be null. It also has to keep whatever placeholder behaviour ImageLoadUtils had. The other callers also need matching loadImage, display and load overloads. A test should check that a null or empty URL doesn't crash and that a valid URL still lands in the view.